The splash-screen canvas class Zastavka is hard to read. Its thread field is named with a single letter. In paint, the local variables are named getHeight and getWidth, the same as the Canvas methods they look like. The names should read clearly, with no change in behaviour.

In Zastavka the worker thread is stored in a field named z. The constructor creates it with this as the Runnable and then starts it. In paint, the clip height and width from g are held in locals called getHeight and getWidth. Those names look like calls to Canvas.getHeight() and Canvas.getWidth(), so a reader could think the code centers the image on the canvas size. In fact it centers on the clip size, and the confusing names invite a later "fix" that changes which dimensions are used. I rename the field to thr and the locals to he and we. The short forms match the existing imgHe and imgWe style.

This is a pure rename with no behaviour change. The fill rectangle and the x and y centering math stay the same. Before finishing, I need to check that nothing else in the file, such as run() or a close routine, still refers to z. There is no new logic to test. A quick check that the splash still draws a centered image on a black background is enough.